The banner ad wrapper classes keep their listener fields under the name `AdViewListener`. That is an upper-case, type-like name, and it does not say which SDK listener each field holds. The fields should be renamed to lowerCamelCase names that match their listener types, so the ad classes read consistently and follow Java conventions. Behaviour must not change.

In AdViewMopub the private field `AdViewListener` holds an anonymous `MoPubView.BannerAdListener`. The same name is used in AdViewGoogleAdMob and AdViewGoogleAdManager, where it holds Google `AdListener` instances. Starting a field name with an upper-case letter makes it look like a class, which is confusing next to the many real types in these classes. I'll rename each field after the interface it implements: `bannerAdListener` for MoPub and `adListener` for the two Google classes. I'm not using one shared generic name, because the MoPub listener is a different kind of object.

In AdViewMopub the field has one use: the `setBannerAdListener` call inside the `moPubView == null` branch. In each Google class it has one use in `setAdListener`. All of these must change together. The field is private, so no outside callers should break, although the other ad wrapper classes probably share the pattern and still need a look. The listener bodies and the log IDs stay as they are. There is no behaviour to test beyond compiling and checking that the callbacks are still registered.